The local player class is missing many of the fields and actions that the packet handler, the game screen and the menus already use, so the project does not build. The player's identity and full stats, buff lists, inventory tables, control state, tap selection, previews and targeting all need to be reachable on the local player. A preview copy of a player's look must not take over as the current player. The guild rank, which arrives as text, must come out as a number, with 0 when the text is not numeric. Two small type and scope errors in the class also need fixing.

Right now the local player class builds on OtherPlayer and only knows how to walk, fight, cast and keep its target. Its constructor registers the new object as `current`, resets the target and marks it with `isSelf`. The rest of the game expects far more than that. GameScreen reads control flags, the step queue size, view mode and pointer state. The packet handlers for messages 1029 and 1025 fill in name, class, faction, guild fields and the whole stat block. The status screen wants buff and debuff rows. ActionMenu compares a numeric guild rank. None of these members exist, so those files fail to compile.

Most of what is missing is plain state, and I declare it as public fields with safe defaults. Strings start empty, the hashtables are created up front and `walkEnabled` starts true. Sentinels like `autoMoveKey`, `centerTarget` and the left/right picture ids start at -1, so readers can tell an unset value from a real one. I also add a static `player` that is set next to `current` in the normal constructor, because several callers reach the local player through that name. For `stepQueue` I alias the inherited `actions` vector instead of keeping a second queue. GameScreen only reads its size to decide whether a walk is in progress, and a copy would fall out of sync. Field initializers run after the superclass constructor, so `actions` already exists when the alias is taken.

For the behaviour callers want, I could rename every call site to the existing methods, but the names are spread over many files. Thin wrappers are easier to review. `pickUnit`, `pickObject`, `pickItem`, `pickMob` and `pickMobAlt` forward to the existing finders, the same ones moveToward uses. `canReachTarget` forwards to `isInSkillRange`, and `addStep` and `clearPath` forward to the action queue. `moveTo` sets the tile and then copies `posX`/`posY` into `mapX`/`mapY`. `cancelAction` clears the queue, resets the action, drops `waitingForTarget` and queues a stand (action 0) in the current direction, so the unit ends in a known idle state. `applyEffect` turns an item effect into a buff through `applyItem`.

Previews are the tricky part. The status screen and avatar need a `BattleUnit` that carries a player's look. If they go through the normal constructor, `current` and `player` would silently switch to the copy. So I add a separate constructor taking an OtherPlayer that only sets the casting index and step vector and copies the look. It does not touch either static. `clonePreview`, `createPreview` and `createAvatar` all use it, and `createAvatar` also sets `hasAvatar` on the real player.

Several edge cases need care. `setTargetPlayer` receives the generic base type, and getting `this` or null must clear the selection rather than target yourself. `applyTarget` runs after a map change, when the player or monster tables may still be null. It checks both tables before looking up the id and does nothing if neither has it. `recallPet` disposes the partner and then sets it to null. `parseRank` trims the text and returns 0 on any runtime failure, which covers both non-numeric text and null. Two compile fixes go in as well. First, `k` in `updateMove` moves up to method scope, probably because code after the step-frame branch uses it. Second, the local `ui` in the attack path takes the type that `GameUI.getInstance()` actually returns.

A test should pin down the following. Building a preview from a live player leaves `current` and `player` pointing at the original. `stepQueue` is the same object as the action vector. `parseRank` gives 3 for " 3 " and 0 for "leader" or null. `cancelAction` leaves exactly one queued stand step. Selecting oneself through `setTargetPlayer` clears the target.